The airport selector's enum and contract method names no longer say what they do. The enum that says which end of a route is being picked is called SearchType. View and presenter methods use vague names such as setup/start and showDepartureHint. Callers such as the flight tracker search screen must keep compiling against clearer names, and their behaviour must not change.

In this fragment, the origin and destination airport fields call startSelectionActivity. It builds an Intent to AirportSelectorActivity and puts the enum value under the "target" extra. The value is typed as AirportSelectorActivity.SearchType. The activity's enum is becoming Target, which matches the extra key. The contract methods are also being renamed to say what they do, for example init, loadAirports, showOriginFlow and requestCurrentLocation. That means every place that refers to SearchType has to follow: this fragment, NewFlightSearchFragment, the presenter's currentTarget field and comparisons, the contract's Presenter method signature, and the cast in AirportFullListAdapter.

I am not adding a type alias or keeping the old name around. A rename that the compiler checks is cheaper than two names living side by side. The values ORIGIN, DESTINATION and CHECKIN keep their names. The extra is read back with getSerializableExtra and toString(), so the value put in and the value read out stay the same. A test should check that tapping origin or destination still launches the selector with the matching Target value under "target". It should also check that an airport picked there is set as the route's origin or destination to match.